When copying a media file fails partway, for example because the destination cannot be written or the channel transfer throws, `MediaFiles.copyFile` leaves both file streams open. Repeated failures leak file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination. It takes a channel from each and does one `transferTo` from offset 0 over `src.size()`. Only then does it call `close()` on both. If the output stream constructor throws, the already-open input stream leaks. If `transferTo` or `size()` throws, both leak. The comment in the method even says so. A try/finally with null checks would fix it, but try-with-resources is shorter. It closes the resources in reverse order, and it still closes the input when opening the output fails. Closing each stream also closes its channel, so the channels need no closing of their own.

The signature stays the same and `IOException` still propagates, so callers probably need no change. The single `transferTo` call stays as it is. Whether it can copy fewer bytes than `size()` for large files is a separate question. A test should force a failure, such as an unwritable destination, and check that the exception surfaces and no handle is left open. It should also check that a normal copy still produces an identical file.